The attach listeners in the UI listener package, such as the loading one, look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer lifecycle library versions prefer the Kotlin view extension for this and flag the static style. The listeners should use the preferred lookup while keeping their observation behaviour exactly as it is.

`LoadingAttachListener.onViewAttachedToWindow` removes itself from the view first, so a re-attach does not register the observers twice. It then asks `ViewTreeLifecycleOwner.get(view)` for an owner and, only if one is found, observes `loadingView.loading` and the style through `CommonLoadingView.LambdaObserver`. I want to keep all of that, including the null case where nothing gets applied, and change only how the owner is found. The extension `view.findViewTreeLifecycleOwner()` in `androidx.lifecycle` returns the same nullable owner, so it drops straight into the existing `?.let`. I'd rather use it than suppress the warning or wrap the old call in a helper of our own.

The same pattern appears in the input, check button, modal toolbar, button and toolbar listeners, and probably in others. Each needs the import and the call site swapped so the package stays consistent. After that I'll search the project for any leftover static calls. A test should pin down two cases. With an owner set on the view tree, the observers are registered once, on the first attach only. With no owner, nothing is observed and the listener is still removed.